When a manager chooses online ordering for a client, the app tries to navigate to a route that nothing handles. Nothing opens and the manager is left where they were; in debug mode only a toast naming the missing route appears. The wanted behaviour is that online ordering for a client fetches that client's session key and opens the client-side home screen as that client, in the manager's on-behalf ordering mode. Leaving that mode through the manager exit button should close the client home and clear the borrowed client session, so managers can really place online orders for their customers.

Today the presenter's online branch routes to "/m/order/online/transition", and no activity is registered for that path. The test pins down exactly that gap. It turns on ARouter's debug mode in setUp so that a missing route produces a toast. Then it asserts that no activity was started and that the latest toast contains the path. So the test documents the dead end rather than a working feature. The valet branch, by contrast, does start MOrderValetActivity.

What is missing is a page behind that route. It should ask the server for the chosen client's skey, then start HomeActivity with that key under "f_m_skey" and the mock flag set, and then finish. If the request fails it should toast the error and finish. I could instead fetch the skey in the presenter and open HomeActivity directly. But the route already exists in the presenter, and a small transition activity gives the loading dialog and the network callback a natural home without blocking the message screen. The presenter has to pass the client id as an intent extra, MOpenOrderPresenter.MOCK_CLIENT_ID, which the transition page reads.

Once the route is real, the test no longer needs ARouter's debug toast, so I drop ARouter.openDebug and its import. Under Robolectric, though, ARouter can't find its generated route classes, because on a device it scans the APK's dex. So the test application has to reset ARouter's init and debug flags, clear the Warehouse, and seed the shared-preference cache ARouter reads with the route classes found on the class path. Otherwise navigation would still silently fail in tests. The transition page also talks to the server, so this test class needs the ServerRule as a JUnit rule. Its fake server probably answers getClientSkey with "skey-c1" for client c1, and that answer still needs checking or adding.

assertOnline should now return the started intent. It should check that the intent targets MOrderOnlineTransitionActivity and carries "c1" as the client id. The existing tests that call it keep their meaning while getting stricter. The case where the client is not allowed (c2) still expects no started activity and the "meiyougai_ihf" toast, and that stays unchanged.

The new test should drive the whole flow. It allows online ordering, opens c1, and builds the transition activity from the returned intent. It awaits isFinishing, because the request is asynchronous. Then it checks that the next intent carries "skey-c1". Building HomeActivity from that intent, after nulling AppHelper.channelCode, should set channelCode to the client's skey and leave isFirstLaunch true. Clicking id_manager_exit_order_ll should finish the home and null channelCode again. That last check matters most: a client session left behind would quietly make later manager calls act as the client.